On the Link Accounts screen, searching the friends list before the friends have finished downloading goes wrong. When the user types a name and taps search right away, and then searches again once the list appears, the results should contain just the matching friend ("Ben Ortiz" for "ben"). Today the list can crash, show duplicate or blank entries, or relink a friend who is already linked. The screen should handle early searches and repeated loads cleanly. Users tap search at once and expect correct results.

The friends list field starts out null. It is only created inside makeFriends, so anything that touches it before the friends cursor arrives, such as a search fired at once, hits a null list. I'll initialise it at declaration and keep the null guard in makeFriends. makeFriends also appends to the existing list every time it runs and never clears it, so a second load (after a search, or on reload) stacks the same friends again. Worse, the add sits outside the inner branch that fills in screen name and username, so a cursor row that skips that branch still pushes a mostly empty FriendsModel. I'll clear the list at the start and move the add inside that branch, so only filled-in friends get in.

The selection pass after loading calls linkFriend for every friend that matches the link model. Now that the list can be rebuilt several times, that would link the same friend again and again. Before calling linkFriend I'll check mLinkedAccounts for a matching id and skip it if one is found. A similar check further up compares ids with ==. The ids are probably Strings, given the equals comparison against getFl_id, so == compares references and can miss real matches. Switching it to equals fixes that quietly, and the new check uses equals too.

The test should open the screen, type "ben" and search before the list loads, wait until the list becomes visible, search again, and assert that the names shown are exactly "Ben Ortiz", with no duplicates and no blank rows.